The comment-enabled flag on the conference detail tab fragment is being renamed across the project, and this backup tab activity still writes the old field name, so it will no longer compile once the fragment changes. Update the activity so it keeps enabling comments only on the fragment of the currently selected tab, initially and on every page switch, with behaviour unchanged.

Right now the activity sets the tab from tabIndex, which is 1-based, so it selects position tabIndex-1 and marks that ConferenceDetailTabFragment as having comments enabled. Its onPageSelected listener then flips the flag between the two fragments. Position 0 enables the first fragment and disables the second, and any other position does the reverse. Every one of these writes goes straight to the public field isCommentEnabled. The fragment's field is being renamed to commentEnabled, probably to follow the usual convention that an "is" prefix belongs on the getter rather than the field. That means each direct assignment here has to follow the rename, or the build breaks.

I'm keeping this to a plain rename. Switching to setters, or tidying the two-branch toggle into something like position==i, is a separate change, and it would mix a behaviour-neutral edit with a refactor. The hard-coded indexes 0 and 1 still assume exactly two fragments, and the rename does not change that. Other places that read or write the flag, such as the non-backup tab activity and the fragment's own comment handling, probably need the same update, so I'll search the project for the old name. A test should check that after opening with tabIndex 1 or 2, and after swiping, only the selected fragment has commentEnabled set to true.